The product model's style list and product list getters are moving from List to a general Collection. The retail screen and the product-list loader still declare List, so the app no longer builds. They should accept any collection and keep loading and showing products and their styles as before.

Today NewRetailActivity keeps product.getStyle_list() in a List<StyleList> local while it builds an OrderPro. GetProductListImpl keeps productList.getProlist() in a List<Product> in both of its response paths. It then null-checks that local and walks it with a for-each to set original_price from price. Since the getters are probably being widened to Collection, those declarations stop compiling. The least disruptive fix is to declare the locals as Collection and import java.util.Collection. Casting back to List or copying into an ArrayList at each call site would hide the wider type and add needless copies.

The loader only iterates, so Collection is enough there, and its null checks stay as they are. I still need to check how style_list is used further down in the activity. Any indexed get(), size-based index loop or List-only call has to become iteration. A test should launch the app against a local backend and check that loaded products, their styles and their prices still appear on the retail screen.